When 4) REGISTER stops because there is no frame to reference, the failure help still appears as a modal dialog. That holds up the end of the run until someone dismisses it. The help should appear only when a mosaic registration finds no matching frames. Separately, cancelling 3) ANALYSE STARS should leave 4) REGISTER disabled.

Right now Registration sets showFailureHelp to true at the start of every run. So any failure, including the case where no frame is checked as reference, ends with the help dialog. Because that dialog is modal, it holds the run's end, and the test has to click "OK" to get past it. I'd rather default the flag to false when a run starts and set it to true only at the one place where help is useful. That place is in RegistrationWorker, where MosaicPairs.select returns null, meaning no frames matched, just before cancel(true). I prefer this over clearing the flag in each early-failure path, because new failure paths would then stay quiet by default.

The no-reference test becomes noFrameToReferenceStopsWithoutTheFailureHelp. It passes null in place of "OK" and still asserts that Registration.failed is set and registeredImages stays null. On a related point, MainWindow.updateControls enables the register button when analysisDone is set, nothing is busy and the register check box is clear, even after a cancelled analysis. I'll add !analysisCancelled to that condition. The cancellation test should then assert that registerButton is disabled once the analyse button gets its label back.